The settings screen no longer responds to taps on clear cache, change password, user agreement, black list, account deletion and privacy policy. Only the log-out button still works. The settings layout now uses different view ids for these entries, and the activity's click handling has fallen out of sync with it. Users need every settings row to work again, each doing the same thing it did before, while log-out keeps working as it does now.

The click handling in onViewClicked is bound with @OnClick to tv_log_out and to a set of ll_* container ids: ll_clear_cache, ll_reset_pwd, ll_user_agreement, ll_black_list, ll_log_out_dialog and ll_privacy. The switch dispatches on those same ids. The settings layout probably now exposes these entries as tv_* views, so only tv_log_out still matches. If the old ll_* ids were missing entirely, the generated binding or R lookups would probably not compile, so I need to check the layout. Either they are gone, or they remain as wrappers that are no longer the tap targets.

The fix is to point the @OnClick array and the case labels at the new ids: tv_clear_cache, tv_change_pwd, tv_agreement, tv_black_list, tv_delete and tv_privacy. The handlers stay exactly as they are. The cache toast, the login redirect when no token is present, ResetPwdActivity, the two WebActivity pages, BlackListActivity and showLogoutDialog all keep their current behaviour. I could restore the ll_* ids in the layout instead, but the layout is what changed, so matching the code to it is more direct. I am mapping ll_log_out_dialog to tv_delete because it opens showLogoutDialog, which reads as account deletion. I need to confirm that against the layout text. Every id in the annotation has to exist as a view, otherwise the binding probably fails at bind time.

A test should tap each settings row and check that it lands on the expected screen or dialog. It should cover the no-token path for change password, and check that tv_log_out still finishes the activity.